If the app is restarted while the flight filters screen is on top, the screen reopens without the flight list screen behind it. It then crashes with a NullPointerException when it copies that screen's filters. It should close quietly instead of crashing.

In onCreate, FlightFiltersActivity copies stopFilters, timeFilters and airlineFilters from FlightListActivity.instance into working lists. The comment says instance must already be set, and that only holds on the normal path from the list screen. When the system restarts the app on this screen, the static is null, and the first copy throws. There is no list screen to apply filters back to, so there is nothing useful to show. The simplest fix is to check instance right after the buttons are looked up, call finish and return before any copy. I'll update the comment to match. The same guard goes into the bus filter, seat, boarding, traveller, review and flight details screens. Some of those also need teardown code that copes with a half-built screen.

Finishing here is better than rebuilding state or sending the user somewhere else, because the filters have no meaning without their list. The early return skips the rest of onCreate. That means any onResume, onDestroy or click handler that touches the working lists, or later views, still needs a look to be sure it cannot run on null fields. A test should start this activity with FlightListActivity.instance set to null and check that it finishes without throwing. It should also check that the normal path still copies the filters.